On the product detail screen, several ways of reaching another product do not reliably land on that product's page: the suggested products, the recently viewed strip and products tagged in the embedded story videos. Picking a variant such as a colour also leaves the image gallery where it was instead of showing that variant's photo. Shoppers should reach the product they tapped and see the variant they chose.

The product page tests currently cover the quantity stepper and add to cart, but nothing checks navigation out of the page or how the gallery reacts to a variant. I want a test that walks the full chain from the "Deri Çanta" page. Tapping the "Keten Gömlek" suggestion should open a new Theme5ProductDetailActivity whose productId is gid://shopify/Product/1. From that page, tapping "Deri Çanta" inside recentlyViewedRecycler should open gid://shopify/Product/4. I scope that tap to the recycler because the same title probably also appears elsewhere on the page. Finally, a "Keten Gömlek" tap inside tolstoyWebview, after a short wait for the web content, should leave Product/1 on top. I check the top activity's productId rather than insisting on a fresh activity, since I am not sure how the story bridge navigates.

The second test opens the bag, waits until the "Taba" option has rendered, taps it and expects imagePager to be on item 2. Ids arrive as GIDs in some places and as legacy numeric ids in others; the quick-add customise path converts to the legacy form. The detail screen's own id handling along these routes probably still needs a look so every entry point resolves to the same product.